Turning the banner on in the ad manager only flips the cache's banner state. No banner is ever fetched or placed on screen, and turning it off takes nothing down. Games that enable banners get none. Showing should fetch and display one banner, and hiding should remove it.

Today the banner visibility setter only calls AdCache.showBanner or hideBanner. Nothing asks the server for a banner or puts a view on the ad view. I want this setter to drive the banner itself. When the banner is made visible and no ad web view is up (FullScreenAdState.webView is null), I start a background fetch against a new "?ad=banner" query. When it is hidden, I call FullScreenAdState.onReady and updateAdStatus(2), which probably runs the existing take-down path (HideAdTask) that fullscreen ads use. Reusing that state and teardown, rather than writing separate banner bookkeeping, keeps one web-view lifecycle. The cost is that a banner and a fullscreen ad share the single slot, which the null check respects.

If there is no adView, I return early. A fetch that finishes after the banner was hidden must be dropped, so the show step re-checks bannerVisible and the web view. A test should show a banner, see a web view attached, then hide it and see it gone.